In the code record list for the open/close (door lock) feature, long-pressing a record does nothing. Users expect a long press to ask "确定删除该数据吗？" and let them confirm or cancel deleting that record. Right now they have no way to remove entries.

Right now `onItemLongClick` in `KmgmCodeRecordAct` just returns true. That consumes the gesture but gives no feedback at all. The class already has an `isExit` dialog field and a `position` field. It is probably also the click listener for dialog buttons, because it passes `this` as the listener. So the delete flow seems to expect a confirmation dialog whose buttons come back through the existing `onClick`. I will build an `AlertDialog` and show it. Then I set its content to the `openclose_dialog_kmgm_code_r_list` layout, put the prompt text into `mall_dialog_nr`, and attach `this` to `mall_dialog_qd` (confirm) and `mall_dialog_qx` (cancel). The custom content has to be set after `show()`, otherwise the window replaces it. I store the pressed `position` so the confirm handler knows which record to delete. `TextView` needs an import.

I still need to check that `onClick` handles both button ids: confirm should delete at the stored position and dismiss, and cancel should just dismiss. A test should long-press a row and check that the dialog text is shown. It should also check that confirming removes that record and that cancelling leaves the list unchanged.